After the update download finishes, the app looks for the APK under a different file name than the one the download service writes, so the installer cannot find the file. Also, every version check registers another update receiver and never releases the earlier ones, so duplicate receivers pile up. The update should find the downloaded file, and only one receiver should be listening at a time.

VersionManager builds its own path as savePath plus "yuexianghui.apk". DownloadService writes to savePath plus "xiaoyueguanjia.apk". The two names have drifted apart, so whatever VersionManager does with saveFileName points at a file that never appears. I could fix the string again, but it would just drift a second time. So I'm making DownloadService's saveFileName public and having VersionManager read it from there, which leaves the service as the single owner of that path.

The constructor registers a new UpdateBroadcast on "com.zenvinor.yuexh.update" every time. updateBroadcast is checked before it is assigned, which suggests it is static, so each new check replaces the reference and leaks the previous receiver. I'm giving UpdateBroadcast a private unregister() and calling it on the old receiver before creating the new one. UpdateBroadcast is an inner class, so unregister() goes through the mContext of the VersionManager that created it, which is the context it was registered on. That page may already be destroyed, or the receiver may already be unregistered, so I catch IllegalArgumentException and ignore it.

A test should check that both classes resolve to the same path. It should also check that constructing VersionManager twice leaves exactly one live receiver, and that this still holds after the first context has gone away.